The location refresh worker (`RefreshWorker`) does not build against the logging, RxJava, RxKotlin and kotlinx.coroutines APIs the project actually uses. Several calls refer to members that do not exist in the form written. One is a static field where the library exposes a method. Another is a launch helper with an unclear name that takes extra trailing arguments. I want the worker to compile cleanly and keep its current behaviour. It should still request a location on the I/O scheduler and report Success. When the adcode changes, it should still launch the update coroutine on the main dispatcher and log the outcome.

In `startWork` the worker wraps everything in `CallbackToFutureAdapter.getFuture`. Inside, it asks `locationHelper.requestLocation` for a `Flowable` and subscribes it on `Schedulers.IO` through `FlowableSubscribeOn`. It then uses `subscribeBy` with `RefreshErrorCallback` and `OnLocationReceived`. On each location it compares the adcode with the previous one. If they differ, it sets Success, launches `LocationUpdateCoroutine` through `ooO0oOO0...oO0oOoO0` on `MainDispatcherLoader.dispatcher`, and logs. Otherwise it sets Success and logs a different message. The trouble is that several of these references do not match real signatures. `Schedulers.IO` and `Dispatchers.getDefault` are written as fields, but the libraries expose `Schedulers.io()` and `Dispatchers.getDefault()`. The tagged logger is called with `.log("", msg)`. That two-string form is probably named `logTagged`, but I still need to check `AppLog.TaggedLogger`.

The two calls with a trailing `2` and `null` appear to be default-argument helpers, where the `2` likely marks the second optional parameter as omitted. For the launch that parameter is the `start` argument. For `subscribeBy` it is `onComplete`. Rather than depend on helpers whose names are unclear, I will call the public `kotlinx.coroutines.BuildersKt.launch` directly. It gets the scope, the main dispatcher, `CoroutineStart.DEFAULT` and the coroutine, with no mask. For `subscribeBy`, I will pass an explicit no-op `onComplete` that returns `Unit.INSTANCE`, keeping the order of onError, onComplete, onNext. `StartWorkFunction` and `DownloadAction` are moving to the same launch style, so the worker stays consistent with them. I also need to check that `Unit` is imported here.

Behaviour should not shift. `Schedulers.io()` returns the shared I/O scheduler. `CoroutineStart.DEFAULT` is the start mode the omitted argument most likely stood for. A completion handler that does nothing matches the default of a subscription that ignores completion. The `dispatcher` local from `Dispatchers.getDefault()` is still unused, and the launch still targets `MainDispatcherLoader.dispatcher`. I keep both as they are, since changing the dispatcher is a separate decision. The null-safe comparison against `previous`, the `requireNonNull` on the scheduler and the `instanceof FlowableCreate` check stay as they are.

A test should pin down a few points. The worker should compile. Its future should resolve to Success both when the adcode changes and when it stays the same. A coroutine should be launched only in the changed-adcode branch. A stream that completes after emitting should not throw from the completion path, and an error should still reach `RefreshErrorCallback`.